The settings item card's search mode needs the search-result badge and the search-tint local. Today both live only in SearchUiKt, which stays excluded. The card should reach them without pulling in SearchUiKt, and existing callers and recomposition must behave exactly as before.

Right now BadgeRecomposeLambda, the restart block for Badge, re-invokes SearchUiKt.Badge with its saved arguments and the changed flags with bit 1 set. SearchUiKt also holds the searchTint CompositionLocal and the full body of Badge. Because SearchUiKt stays excluded, anything that needs the badge or the tint drags the whole class in. I am moving searchTint and Badge unchanged into a separate SearchUiCommon class. SearchUiKt keeps its public names and hands on to the moved ones, so current callers need no edits. The restart lambda should call SearchUiCommon.Badge directly, so recomposition never routes through the excluded class.

I am not copying the body, because two copies of the dirty-flag logic would drift apart. There are edge cases to keep. SearchUiKt.searchTint has to be the same object as SearchUiCommon.searchTint, since ProvideSearchLayout overrides it with TRUE and lookups match by identity. The defaults bits 4, 8 and 16 must still resolve variant, color and border as before. The group key 384248633 must stay the same. A test should check that searchTint is one shared instance and that a restart re-runs Badge with the same arguments and defaults.